Un-hiding a video from the player can lose the file. If copying the hidden file back to its original location fails, the player still deletes the hidden copy and closes as though un-hiding had worked, so the video exists nowhere. Un-hiding should remove the hidden file only after the copy back has actually succeeded. On failure it should keep the hidden file and tell the user un-hiding failed. The player should also stop its seek-bar refresh loop when the screen is destroyed, and it should not hold on to the thumbnail frame extractor after use.

Right now `Un_Hide.doInBackground` decodes the original path from the hidden file's name by turning "_____" back into "/" and calls `AARUSOFTORDS_Help.copyFile`. It catches any exception and only logs it. It always falls through to the same return, and `onPostExecute` does not look at its argument: it deletes the file at `new_url`, rescans, and finishes. A failed copy therefore still deletes the only remaining copy. The fix is for `doInBackground` to return `srcD.getAbsolutePath()` right after the copy succeeds. `onPostExecute` then treats a null result as failure: it shows "Un-Hide Failed" and returns without deleting. I prefer using the existing String result over adding a separate flag field, because the AsyncTask already carries a result type that nothing uses. The music player and image viewer have the same un-hide shape, so they need the identical guard. The list screens' hide tasks have the mirror problem and should skip deleting any original whose copy failed.

There are two lifecycle leaks in the same class. The `run` runnable reposts itself on `seekHandler` every 10 ms and nothing ever removes it. The loop outlives the activity and keeps touching a dead VideoView. An `onDestroy` that calls `seekHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` ends it, and the class comment should say the loop stops there. Separately, the `MediaMetadataRetriever` used for the thumbnail frame is never released, so I release it after `getFrameAtTime`. If `getFrameAtTime` throws, it still stays unreleased, but the happy path stops leaking.

Tests should pin down three things. A copy failure, for example an unwritable destination, leaves the hidden file in place and shows the toast without finishing. A successful un-hide deletes the hidden file. After the activity is destroyed, the main looper has no pending seek callbacks.